Several widgets in the basis widget package each carry their own copy of the code that loads bundled PNGs from the classpath and closes the stream. Examples are the pull header, the retry footer, the loading overlay and the loading dialog. The copies have drifted. They look up resources through different classes: PullToRefreshListView, ToggleOverlay, LoadingOverlay or LoadingDialog. One copy is written inline rather than as a helper. I want one shared way for these widgets to load their images, so that the behaviour is consistent and a fix made in one place covers all of them.

Today ArrowPullHeader has a private static decodeResource(path, options). It opens the stream with PullToRefreshListView.class.getResourceAsStream, decodes it with BitmapFactory.decodeStream, and closes it in a finally block, ignoring any IOException. LoadingDialog has the same helper but anchors on LoadingDialog.class. LoadingOverlay's version takes the owner class as a parameter, and it passes ToggleOverlay.class for one image and LoadingOverlay.class for the other. RetryPullFooter inlines the logic and closes the stream without a finally, so an exception during decoding would leave the stream open. All the paths are absolute ("/com/belvebex/library/basis/bitmap/..."), so the anchor class probably makes no difference to which resource is found, as long as everything is loaded through the same classloader.

I'll add a package-private final class in com.belvebex.library.basis.widget with a private constructor and a single static decode(path, options). It anchors on itself and keeps the existing try/finally close. I considered keeping the owner-class parameter from LoadingOverlay, but every path is absolute, so the parameter adds nothing and invites the same inconsistency. Moving the helper onto a public widget like PullToRefreshListView would needlessly expand that class's API. Each caller drops its private helper and the now-unused java.io imports. BitmapFactory is still needed for the Options objects.

A null stream for a missing resource is still passed to decodeStream, as before, so the null-bitmap behaviour for a bad path is unchanged. A test should check that each bundled path decodes to a non-null bitmap, and that a bad path returns null without throwing.